The task process list crashes when an item's view type comes back negative. Such rows go into the user branch, which reads the item's user name and avatar, even though only types 0 and 1 should carry a user. Negative types should be treated like the other non-user rows so the list renders without crashing.

Right now both onBindViewHolder and the Holder constructor test only `type<2`. Any negative value from getItemViewType therefore counts as a user row. The constructor looks up icon, name and content, and the bind step calls bean.getUser().getUserName() and getAvatar(). For a row without a user, that is a null dereference. The comment says types below 2 need a non-null user, so it is as loose as the guard. A negative type is probably a fallback or "unknown" value. I'll check how getItemViewType produces it.

The fix is to bound the range on both sides, type>=0 && type<2, in both places. The holder's field lookups and the bind logic must stay consistent, or the bind would hit views that were never assigned. I'm not special-casing each negative value: the explicit range says exactly which types carry a user. A test should bind an item with a negative type and no user and expect no crash, while types 0 and 1 still get name, HTML-parsed content and avatar.